The equipment screen addresses its button images, positions and press states by bare array numbers such as 0, 2, 3, 12, 13, 15 and 16. It also hard-codes the 800×480 screen size in several places. The touch handling already uses named slots for the two money buttons, but the drawing and setup code does not, so the same button appears under two different spellings. This makes the screen hard to read and easy to break when a slot or the screen size changes. The screen should refer to every button slot and to the screen size by name, with no visible or touch behaviour changing.

At the moment `EqutLayer` fills `im_equt`, `equt_x`, `equt_y` and `equt_sx` using literal indices. Slot 0 is the back button, 2 is the ammo tap, 3 is the buy/equip tap, 12 is the "jiahao" plus image, 13 is the infinite-ammo offer, and 15/16 are the gift overlay and its close button. The pen handlers partly use `G_BUYMONEY` and `G_XYBMONEY` already. The result is mixed calls like `getPenDownRect(im_equt[12], equt_x[G_BUYMONEY], ...)`, where the reader has to know that 12 and `G_BUYMONEY` are the same slot. The screen dimensions appear as 800 and 480 in the overlay centring, the dimming rectangle, the right-aligned "equipped" badge and the scroll clamp.

The plan is to name each slot and use those names everywhere the slot is read or written: `W_BACK`, `W_TAPWEP`, `W_TAPZD` and `W_TAPLUCK` for the weapon-panel buttons, and `G_BUYSIM`, `G_QHLB_BG` and `G_QHLB_EXIT` next to the existing `G_BUYMONEY`/`G_XYBMONEY`. I'm also replacing 800/480 with `MC.SCREEN_W`/`MC.SCREEN_H`, which other layers (Loading, LianXuEnter, CJLayer, GameData) are switching to as well. I'd rather give the slots names than turn the buttons into objects. The arrays are shared across draw, pen-down and pen-up, and a rename keeps the logic byte-for-byte identical, which is what I want from a cleanup.

One subtlety is that an index does not mean the same thing in every array. `equt_x[14]`/`equt_y[14]` hold the second money button's position (`G_XYBMONEY`), but `im_equt[14]` is the "gun_hot" badge image. The second money button actually draws and hit-tests with the `G_BUYMONEY` image. So I'll name index 14 as `G_XYBMONEY` only in the position and state arrays, and leave `im_equt[14]` as the badge. Images 2 through 11 are plain art without a button meaning tied to the slot, so they stay numeric for now. I must also check that the values I give the new names match the literals they replace: `W_BACK` 0, `W_TAPWEP` 1, `W_TAPZD` 2, `W_TAPLUCK` 3, `G_BUYSIM` 13, `G_QHLB_BG` 15, `G_QHLB_EXIT` 16. I also need to confirm that the existing `G_BUYMONEY` and `G_XYBMONEY` really are 12 and 14.

The scroll clamp tests `wep_y[12] < 480`, meaning the last weapon row. I'll express that as `wep_y[WEPMAX-1] < MC.SCREEN_H`, which only holds if the weapon count constant is 13 and `wep_y` has that length, so that needs a look. The reset offset of 1080 is tied to the row height and count. I'll leave it alone here rather than risk changing the clamp position. Likewise, `MC.SCREEN_W`/`SCREEN_H` must be exactly 800 and 480 today, or the overlay centring, the badge placement and the dim rectangle would shift. The fixed layout coordinates (310, 430, 525, 600, 120 and so on) are tuned art positions rather than screen-size derivations, so they stay literal.

Nothing outside this class reads these slots by number as far as I expect. Still, I should check whether anything else touches `EqutLayer`'s arrays or `equl_qh_lb` before relying on that. The comment about centring on the 800×480 screen stays accurate as long as the screen constants keep those values.

For verification, the screen should look and respond exactly as before. The overlay image should be centred, and its close button should be at 600,120. The equipped badge should stay 25 pixels from the right edge. Both money buttons should hit-test with the plus image's size at their own positions. The infinite-ammo offer should still appear only for weapons 3, 7 and 10 when `SaveZDMax` is 0. The list should still snap back when the last row rises above the bottom of the screen. A quick check that each named constant equals its old literal pins the rename down.